Several Robolectric screen tests build activities that open dialogs, bottom sheets or menus and never tear them down. Those extra windows stay alive after a test ends, so a later test in the same run can end up waiting on a window that belongs to an earlier one. Every screen a test builds should be destroyed when the test finishes, so each test starts clean.

In OrganizationErrorMessageActivityTest, showsTheErrorAndOffersSwitchAndRetry builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. It then opens a menu or dialog, and nothing ever destroys the activity. A dialog, sheet or menu is a window of its own, so it can outlive the test and leave a later test waiting on it. The other screen tests have the same gap. NotificationPermissionCallbackTest already calls controller.destroy(), but only as its last line, so any earlier failing assertion skips it.

I'll give each class a list of ActivityController instances and an @After method that destroys every one. I'll also record each controller right where it is built, with also { screens += it } before .get(). I prefer this to a destroy() at the end of each test body because @After runs even when an assertion fails, and it also covers helpers like VoiceInputActivityTest's draft that build a screen for the test. Where a test already destroys its controller inline, that call comes out so the controller isn't destroyed twice. The tests' own assertions stay the same. What should be checked is that the suite passes in any order, with no test held up by windows left over from earlier ones.